In the history screen, the method that works out the query time window takes a parameter called `days`. It actually receives one of the TIME_* period codes (one week, two weeks, one, three or six months). Anyone reading it assumes it is a count of days and may pass the wrong kind of value or misread the branches. The parameter name should say that it is a period code. This is a readability fix only, so the start, end and offset times computed for each period must stay exactly the same.

In `HistoryActivity`, `getTime(int days)` stores the argument in `mCurrentTimetype` and compares it against TIME_ONE_WEEK, TIME_TWO_WEEK, TIME_ONE_MONTH, TIME_THREE_MONTH and TIME_SIX_MONTH to pick `mlStartTime`. The value is clearly one of these codes, not a number of days. Nothing in the body uses it arithmetically, only in equality checks and the store to `mCurrentTimetype`. The name `days` is simply misleading. `EcgActivity` has the same method with the same misnamed parameter, so I rename it in both places to `timeType`, which matches the field it is copied into.

The fix is a pure rename of the parameter and every use of it inside the method. Behaviour does not change. The branch bodies, the int-product week spans, the Date-normalizing month arithmetic and the `mlOffsetTime` computation are left as they are. I could instead change callers to pass real day counts, but that would mean reworking the month branches, which are calendar-based rather than fixed-length. That is a larger and riskier change than the confusion warrants. Changing the parameter to an enum would also ripple into `mCurrentTimetype` and whatever reads it. Since the parameter is local, callers need no edits. I should still check that no other method's Javadoc or comments refer to the `days` parameter by name.

A test, if one exists for this logic, should confirm that each TIME_* code still produces the same `mlStartTime` relative to `mlEndTime` as before. It should cover one and two weeks as exact millisecond spans and the month codes across a January boundary. That pins down that the rename altered nothing.